The document list item description formats its creation date through an unclear helper, `w.a`, and leaves the time zone implicit. The date should be displayed in the device's local time zone. The mapper should also read `DocumentEntry` from the documents module it now lives in.

Today `DocumentItemMapper.mapItems` converts each entry's `createdDate` by calling `w.a` from `m1.a0`. That name says nothing about what the conversion does. It then passes the resulting date to `dateFormatter.formatWithDateFormat` without a time zone, so which zone the description uses depends on the formatter's default. The entry type is imported from `app.core.data.documents`. It probably moved to `app.documents`, and the mapper should follow it. I'll use the readable `toDate()` extension from `app.util` instead of `w.a`. I'll also pass `TimeZone.getDefault()` so the user sees the date in the device's zone. That second step assumes `formatWithDateFormat` takes a time zone argument, which I still need to check or add, along with its other callers.

The description string keeps its argument order: the formatted date first, then `createdBy`. The icon lookup is unchanged. A test should fix a `createdDate` near midnight UTC and a non-UTC default zone. It should then assert that the description carries the local calendar date, and that `toDate()` matches what `w.a` returned.